A helper method that shows a dialog is spelled "showAretDialog" instead of "showAlertDialog". The same misspelling appears in OneFragment and in both issue activities. The typo makes the code harder to search and read, and it invites more copies of the wrong spelling. The method and every call to it should use the correct name, and behavior should not change.

In OneFragment, the private method showAretDialog builds a TextView with the two-line message about linking an authorized institution account or calling 小魔, and it shows that as a dialog. Several click branches call it with getActivity() when the user is not authorized, including the branches that would otherwise open RetrivalMedicalRecordActivity, MyPatient and MyCommentActivity. IssueActivity and IssueActivity2 each have their own private showAretDialog that inflates R.layout.radiobutton for choosing a tag. They call it from a click listener. Nothing is broken at runtime. The only problem is the misspelled name, which is copied across three unrelated classes.

I will rename the method to showAlertDialog in each class and update every call site in the same edit. Because each method is private, the rename stays within its own class. There is no interface or overload to worry about, and the compiler will catch any call I miss. I will not merge the three into one shared helper. They do different things: the fragment shows an authorization notice, and the activities show a tag picker. So only the names change. No test needs to cover this. A clean build, plus a quick check that tapping a guarded entry while unauthorized still shows the dialog, is enough.